The Sizmek block still offers the old static report as its report choice and uses it as the default. The report picker should offer the "Performance (standard)" report alongside the dynamic one, and a new Sizmek block should start with the performance report. That report carries a "Data level" setting that defaults to the level's enabled items. Users building Sizmek pipelines need this standard report, and copying a block must keep whichever report was chosen. The options class should also build cleanly against the current annotation and runtime-level APIs.

Right now `SizmekOptions` lists `SizmekStaticReportOptions` and `SizmekDynamicReportOptions` in `@RestFieldOptions`, and the no-arg constructor sets `reportOptions` to a new static instance. I want the performance report in the static one's place in both spots. The copy constructor casts `_copyFrom.reportOptions.copy()` to `SizmekReportOptions`, and the field is typed that way. So `SizmekPerformanceReportOptions` has to extend `SizmekReportOptions`, not `ReportOptionsBase`, or the field assignment and the cast break. That is why its base class changes at the same time.

The performance report declares a field of type `DataLevel`. In `SizmekOptions`, `DataLevel.get()` and `DataLevel.set(...)` are used for the bean copy level in `hashCode` and the copy constructor. Once the report's `DataLevel` type is in use here, the bare name is probably ambiguous or points at the wrong class. I'll call `com.quarelia.RuntimeLevels.current()` and `set(level + 1)` fully qualified instead of fighting the import. The `confirmed` column's `@ColumnSpec` uses `editor = FieldType2.CONFIRM`. The annotation attribute is probably `type` now, so I'll switch to that. Other specs in the project that still use `editor` need a look.

The registry-null check that bumps the level stays as it is, and so does the null-preserving copy of `reportOptions`. Anything else that still refers to `SizmekStaticReportOptions` needs checking, including saved configurations that name that type. Tests should check four things. A fresh `SizmekOptions` holds a `SizmekPerformanceReportOptions`. A copy keeps the report's concrete class as an independent instance. A null `reportOptions` copies as null. Equal copies give equal `hashCode` values.